The aegrotat list screen opens the new-request screen with a bare request code, 111, and checks the result against the same literal. The two spots only agree by convention, and a comment is all that keeps them in sync. Both places should use one shared, named request code, so the list still reloads reliably after a new request is saved and the link is obvious to readers.

AegrotatListActivity starts AegrotatActivity with startActivityForResult using the literal 111. onActivityResult compares requestCode against that same 111. When the code matches and resultCode is Activity.RESULT_OK, it reloads the list, and a cancelled screen leaves the list alone. The only thing tying the two numbers together is a comment telling the reader they must match. That is fragile: changing one and not the other would quietly stop the list from refreshing, with no error. I want a single named constant used in both places, and the project already keeps shared keys in SPKeyConstants. I'll add UPDATE_AEGROTAT_LIST there and import it, rather than declaring a private field in this activity, so other screens can use the same name if they ever need it. The "must match" comment then becomes unnecessary, and I'll shorten it to say what onActivityResult does.

The value has to be a valid request code, and it should probably stay 111 so behaviour is unchanged. I still need to check that no other request code handled by this activity or its MainActivityMancosa base collides with it. A test should confirm the list reloads on RESULT_OK for this request code, and not on cancel.